The collapsible top bar screen gives its content a transparent content color. Text and icons inside it that rely on the default content color come out invisible or unreadable. They should get a readable color that fits the theme background, in both light and dark themes.

CollapsableTopBar wraps a LargeTopAppBar in a Scaffold and passes contentColor = Color.Transparent. Scaffold hands that color to the body through LocalContentColor. So any Text or Icon in the content column that doesn't set its own color takes the transparent color and disappears. The intent was probably to make the container see-through, but contentColor controls foreground, not background.

The fix is to derive the foreground from the theme with contentColorFor(MaterialTheme.colorScheme.background). That gives onBackground and tracks dark mode automatically. I prefer this to a hard-coded Color.Black or White. I also leave Scaffold's containerColor alone, since changing it is a separate decision. I need imports for MaterialTheme and contentColorFor. The Color import may still be used elsewhere in the file, which is worth checking. A test could render the composable with a plain Text child and assert that LocalContentColor is not transparent and matches colorScheme.onBackground.